The instant upsell benefits screen breaks when the fragment's view is recreated, for example after navigating back to it. The benefits list and the segments list come back empty or stale, because the adapters survive but the new recycler views never get them. The screen can also crash when the view model's benefits list or modal footer is read-only or missing. The screen should render its lists every time it is shown and tolerate absent footer data.

Today `showBenefitsList` builds `IuBenefitsAdapter` only on the first call and attaches it to `benefitsRecycler` with a `LinearLayoutManager` at that point. Every later call only runs `updateData`. The segments path works the same way. When the fragment's view is destroyed and inflated again, `mBinding` points at new recycler views, but the adapters are still held in fields. So the else branch refreshes data on an adapter that no longer belongs to any visible recycler. The fix is to assign a fresh `LinearLayoutManager` and the existing adapter to the current recycler in both else branches. A layout manager can't be shared between recyclers, so a new one is needed each time.

The initial adapter is built by casting `benefitsList` to `MutableList`. That cast fails if the view model exposes a null list. Even when it succeeds, the adapter would share and mutate the view model's own list inside `updateData`. Taking a `toMutableList()` copy gives the adapter its own backing list that `updateData` can refill. Null still isn't handled there, which I'm not changing now. For the footer, `modalFooter as MutableList<String>` throws on null. Since `loadInstantUpsellBenefitsFooterList` only needs a `List`, `orEmpty()` is enough.

A test should recreate the fragment's view after the first display and check that both recyclers have a non-null adapter and layout manager and show the expected item counts. It should also check that a null modal footer renders no footer instead of crashing.